The data-binding implementation classes for the product check row, the check list, attendance and visit detail screens do not line up with the androidx data-binding library API. They declare their types with short, unclear names such as `d_2`, and they call and override members named `r`, `v`, `u`, `g` and `n`. They also define a non-overriding `markDirty`. Because of this they probably do not compile or link against the real `ViewDataBinding`, and the abstract members it requires are missing. These bindings should build cleanly and behave as ordinary generated data bindings.

Right now `ProductCheckBindingImpl` holds a static `sIncludes` typed as `ViewDataBinding.d_2`, and its constructors take `androidx.databinding.d_2` as the binding component. It maps views through `ViewDataBinding.r(...)` into 3 slots and tags the root with `v(root)`. `g()` clears `mDirtyFlags`, and `n()` reports pending work when the flags are nonzero. `markDirty()` sets the flags to 1 under the monitor and calls `u()` after releasing it. None of these names match what androidx data binding exposes, so the superclass contract is unclear. The class also never declares `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to implement.

The fix is to use the library's real names. The included-layouts type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The other calls become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could leave `markDirty` as a local helper and add a separate override, but that would duplicate logic for no benefit. It makes more sense to rename it to `invalidateAll` with `@Override`, so the constructor's call and the framework's call go through one path. The behaviour stays the same: the flag is set to 1 inside the synchronized block, and the rebind request happens outside it. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false.

The cast order and slot indices in the private constructor stay as they are: the CheckBox comes from slot 1, the TextView from slot 2, and the root from slot 0. The dirty-flag lifecycle also stays the same. The field starts at all ones, the constructor's `invalidateAll` leaves it at 1, and `executeBindings` resets it to 0. Any nonzero value still means bindings are pending. The doc comment on `invalidateAll` still mentions `u()`, so I'll update it as well.

The same rename has to happen in `CheckListBindingImpl`, `AttendanceBindingImpl`, `VisitDetailBindingImpl` and probably the other generated bindings, along with any callers of `markDirty`. A test should inflate each binding and check three things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. The typed view fields should not be null.